The recommend tab's createView in TuiJianFragment looks up its layout and every child view by raw integer resource IDs such as 2131427398 and 2131230809. Nobody can tell which layout or view a number means, and the numbers break silently as soon as resources are added or reordered and the IDs are regenerated. I want this fragment, and the other screens written the same way, to reference layouts, views and drawables by their generated resource names. Behaviour should stay the same, but the code should be readable and robust to resource changes.

Right now createView in TuiJianFragment inflates layout 2131427398 and then walks a nested chain of findViewById calls: a Banner, an ImageView, two LinearLayouts and two TextViews. Before each lookup it stores the numeric id in a local `id`, so that if the view is missing, the failure can name the id of the first view that was not found. The last step casts the inflated root to LinearLayout. All of it works only as long as those literal numbers match what aapt generates. Any change to the resource set can shift them, and then the lookups hit the wrong views or return null.

The fix is to import com.seldara.yedw.R and replace each literal with its symbolic constant. The layout becomes R.layout.fragment_tuijian. The views become R.id.banner, R.id.iv_search_icon, R.id.layout_top, R.id.layout_search, R.id.tv_search_hint and R.id.tv_banner_title. Both the `id` assignments and the findViewById arguments need the replacement, so the two stay identical; otherwise the missing-view report would name a different view than the one that failed.

I'm keeping the nested null-check structure and the cast exactly as they are, rather than rewriting to view binding. That limits this to a mechanical, behaviour-preserving substitution across WoDeFragment, FenLeiFragment, MainActivity's tab drawables and others. I do need to confirm that each name maps to the same number the literal had, especially R.id.layout_search, which is shared with FenLeiFragment. A test should inflate the fragment and check that all six views resolve with their expected types and that the root is a LinearLayout.